The overlay window parameters in the tab-based base activity set their pixel format to a bare number 1, and the other base activity classes do the same. Nobody reading the code can tell which format that is. It should name the intended format clearly, and the overlay should look and behave exactly as it does now.

Right now BaseTabActivity builds a fresh WindowManager.LayoutParams into Common.wmParams. It sets the type to TYPE_SYSTEM_ALERT, the format to the literal 1, and the flags to FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. The type and flags read clearly, but the format does not, so it is hard to check or change safely. I will use the named constant PixelFormat.RGBA_8888 from android.graphics.PixelFormat, which means a new import. I believe that constant has the value 1, so the rendered overlay should not change, but I want to confirm that value against the SDK.

I am deliberately not switching to something like TRANSLUCENT or TRANSPARENT, even though an overlay suggests it, because either would change the format rather than just name it. BaseActivity, BaseListActivity and BaseExpandableListActivity repeat the same literal, so they get the identical edit to stay consistent. A test should pin down that Common.wmParams.format equals PixelFormat.RGBA_8888 after setup in each base class, and that the overlay still draws without taking touches or focus.